The settings button on the main screen does nothing when tapped, in both of the screen's layouts (the one with the config container and the plain web-view one). The button should open the settings dialog. The dialog's own buttons should also act and carry the app's labels.

Today ActivityMainBinding and LayoutWebviewBinding extend j0.m_2 directly. Each declares public ViewModel fields: strings, config, service, state and settings. Each has an empty executeBindings, so nothing is bound. Because the variables are plain fields, setting one never triggers a rebind, and no one looks up the btn_settings view. Both layouts share the same variables, so I'll move them into one abstract ScreenBinding that both classes extend. It holds the variables privately behind setters, and each setter calls j() to request a rebind. It also looks up btnSettings. Its executeBindings casts settings to SettingsViewModel and sets a click listener that sets a new Event on showEvent. When settings is unset, the listener is cleared instead of left stale.

Callers that assign these fields directly will need to use the setters, and that still needs a look. The cast assumes the settings variable is always a SettingsViewModel. Separately, DialogConfigBinding's buttons need their own click wiring and labels. A Robolectric test should pin down that tapping btn_settings raises showEvent, and that the dialog buttons trigger their requests.